In the font configuration object, the private field holding the app-provided font family is named `internalAppFontFamily`. The "internal" prefix is misleading, because the object itself is already `internal` and the field is private. Its comment is also vague about when the field gets set. Rename the field so it reads clearly, with no change in behaviour.

`FontFamilyConfig` keeps a private nullable `internalAppFontFamily`. `setAppFonts` builds it from `fontResourceIds`, mapping each ID to one weight. `configuredFontFamily` returns it, or `libraryDefaultFontFamily` when it is null. The "internal" prefix adds nothing, since the field is private inside an internal object. It also sits awkwardly next to `appFontResourceIds`. I'm renaming it to `appFontFamily` so the two app-supplied pieces of state share one naming scheme. I'm also rewording the comment to say the field is set once app-specific fonts are given.

This is a pure rename of a private member, so the only references are in this object: the assignment in `setAppFonts` and the getter for `configuredFontFamily`. Outside callers go through `configuredFontFamily` and aren't affected. The fallback logic stays identical. Existing tests should keep passing unchanged. The one thing worth pinning down is that `configuredFontFamily` returns the library default before `setAppFonts` is called and the app family afterwards. Other files in the change probably need a separate look.